The client orders list shows wrong things after scrolling. A normal client row can keep the warning look of a "missing client" row it replaced: a different card colour, different text colours, a different name line limit or code typeface. Expanded state is also unreliable. A row can show another client's orders, or appear open or closed regardless of that client's own state, and the "show/hide orders" label and arrow can disagree with what is visible. Each row should always look and behave according to its own client, however the list is scrolled.

In `ClientOrdersAdapter`, `onBindViewHolder` picks between `bindMissingClient` and `bindClient` and then attaches click listeners that call `toggleOrders`. The nested `recyclerViewSubitems` starts with an empty list, and the real orders adapter is installed only when a row is toggled. Nothing on bind sets the nested adapter, the visibility of `subitemsLayout`, the `expandIcon` image or the `expandText` label. A recycled holder therefore keeps whatever the previous item left there. `bindClient` sets only text, so any styling that `bindMissingClient` applies to the card and text views is probably never undone when the holder is reused for a real client.

For the styling, I capture the view's initial values once in the `ViewHolder`. These are the card background, the text colour lists of the code, name, error and count views, the name's `maxLines` and the code typeface. `bindClient` then restores them before filling in text. I could hard-code the normal colours from resources instead, but that duplicates the layout's values and goes out of sync when the layout changes. Reading them from the freshly inflated binding keeps the XML as the single source. I store the `ColorStateList` from `textColors` rather than a single int so state-dependent colours survive. `bindMissingClient` still needs a look to confirm it only touches these properties. If it changes visibility or anything else, that needs resetting too.

For expansion, every bind installs an `OrderDetailsUIAdapter` over `item.ordersList` and derives the layout visibility, arrow drawable (`arrow_up`/`arrow_down`) and label (`ocultar_pedidos`/`ver_pedidos`) from `item.expanded`. This applies to both branches. Creating a small adapter per bind is cheap next to showing the wrong client's orders. It is also simpler than swapping data into a shared adapter whose API I would have to change. The comment in `onCreateViewHolder` must now say that each bind installs the adapter. `toggleOrders` probably still installs an adapter itself and flips the state. I should check that it updates `item.expanded` so later rebinds agree, and that a second install there does no harm.

A test should scroll or rebind a holder first with a missing-client item and then with a normal one, and assert that the colours, `maxLines` and typeface match a fresh holder. It should also bind an expanded item and then a collapsed item onto the same holder. It then checks that the nested list holds the second item's orders and that the visibility, icon and label match that item's `expanded` value.